On the favourites screen, the mall's tab is titled with the generic product label rather than the label the main screen uses for the mall. Users see two different names for the same section. The favourites tab should use the mall's own label so the naming stays consistent.

In FavorActivity, when the business integer resource is below 1001, the businessFragment is added to the pager with the title getString(R.string.fragment_favor_product). That string describes products. It is not the name the main screen shows on its business tab, so the same area ends up with two names. The fix is to take the title from R.string.activity_main_tab_business, the string behind the main tab. I prefer that over editing the text of fragment_favor_product, which other screens may probably still use for product wording. Reusing the main-tab string also means a later rename of the mall updates both places. The business-shop fragment, added under the same condition when businessShopFragment is not null, may have its own title, and that still needs a look.

In the existing favourites test in AccountMoreTest, I'll assert that the collected tab and item texts include the resolved activity_main_tab_business string. I'll read it from the activity's resources rather than hard-code it, so the test holds under any flavour's label.